On the referral details screen, the back action calls the back-press dispatcher through an unclear single-letter method, and the filter sheet gets the activity's raw filter field and an oddly named callback. The back action should read plainly, as it now does on the profile screens, and the sheet should open with the current selected filter.

Right now case 2 calls activity.getOnBackPressedDispatcher().c(). What that method does is unclear from its name. The same call shows up in the avatar, update-profile and profile-menu handlers, and those are moving to onBackPressed(). I want this file to match them, so any registered back callbacks run the same way everywhere. The filter case builds a ReferralFilterSheet with activity.filter and a DepositLoadCoroutine(activity, 0) callback. I'll switch to activity.getSelectedFilter(), which probably needs to exist on ReferralDetailsActivity. I'll also use ActionHandler(activity, 0) for the callback, since the old name suggests deposit loading and not filter handling.

Other things stay as they are: the localization argument, the false flag, the "BottomSheetReferralFilterDetails" tag and the return of INSTANCE. I still need to confirm that ActionHandler's case 0 applies the chosen filter the way the old callback did, and that getSelectedFilter() returns the same value the field held. A test should check that the back action pops the screen, and that the sheet opens showing the currently selected filter.